The deferred row callback for the downloading list sends the same adapter notification whether a row changed or was removed. The list should refresh a changed row in place and animate a removed row out. That keeps the downloads screen in step with the data.

DeferredItemCallback switches on actionType, but both the 0 branch and the default branch call adapter.l(position). The class comment just describes that call, and an inline comment says both branches are the same. So the distinction the caller makes between "changed" and "removed" is lost. What l does is unclear, but it can't mean both things at once. I'll use RecyclerView's own calls instead: notifyItemChanged(position) for 0 and notifyItemRemoved(position) for everything else. I'm keeping the default branch as "removed" so any caller passing a value other than 0 still gets the removal path. The class comment should describe the two cases, and the stale inline remark can go.

Other adapter code, like the history screen, is moving off l and b toward notifyItemRemoved and getAdapterPosition too, so this fits. A test should post the runnable with each actionType and check that the matching notify method fires for the given position.